The message codes the expression-parsing screen's handler uses to resume its worker threads have misleading names. The first is named after postfix bracket matching, yet it wakes the infix-to-postfix converter after plain outputs and after any stack animation. A comment has to warn readers, "despite its name". The second is named after evaluation operators, yet it simply wakes the evaluator. I want names that say what each message does, so readers can follow the animation and thread hand-off without that warning. Behaviour must stay exactly as it is.

In ExpressionParsingActivity, two integer codes drive the handler. In handleMessage, code 1 calls notifyPostfixConverter and code 2 calls notifyEvaluator. The converter's output callback sends code 1 with a 200 ms delay, because an output adds nothing to the stack and so no stack animation will come to wake the converter. animEnd sends code 1 immediately for the zstack_get_postfix view and code 2 for zstack_postfix_evaluate. The names MESSAGE_POSTFIX_BRACKET_MATCH and MESSAGE_EVALUATION_OPERATOR describe only one situation in which each code might be sent. The doc comment above them has to apologise for the first one. The real meaning of each code is "wake this thread".

I'm renaming them to MESSAGE_WAKE_CONVERTER and MESSAGE_WAKE_EVALUATOR. I keep the values as they are, 1 and the converter code plus 1, so the handler's dispatch does not change. I also trim the comment so it just states what the code does. I could instead split the codes into finer-grained messages for output and for animation end. That would add dispatch cases that all do the same thing, so one code per thread to be woken is the honest model. I also leave the 200 ms delay and the view-id switch untouched, since this is a pure rename.

Both constants are private static, so they probably have no users outside this class. Still, I'll search the project for the old names in case another file refers to them. All three send sites and both case labels in this class need the new names, otherwise it won't compile. Because the rename does not change behaviour, the tests only need to confirm that nothing changed. After a plain output the converter should still resume after the delay. Finishing either stack animation should still wake the right thread, and the full conversion-then-evaluation run should produce the same animated sequence as before.